PresetAdapter's constructor accepts only a PresetMenuHandler, yet it stores the value in a field typed as PresetListener. Callers that hold a different PresetListener cannot build the adapter. The constructor should accept any PresetListener, so the adapter is decoupled from that one handler class.

Today the constructor takes a TaskCallback and a PresetMenuHandler. It passes the TaskCallback and a new PresetDiffCallback to AdapterHolder, then assigns the handler to the public final field listener, which is declared as PresetListener. That assignment only compiles because PresetMenuHandler is presumably a PresetListener, so the narrower parameter type buys nothing. It does force every caller to supply that specific class. Widening the parameter to PresetListener matches the field. It also lets me drop the import of handler.PresetMenuHandler, which probably exists only for this signature.

Existing callers that pass a PresetMenuHandler should still compile, assuming it implements PresetListener, which I still need to confirm. The binding's click path casts adapter.listener to FragmentCallback and reads its fragment as a MenuSelectPresetFragment. Any other PresetListener passed in would throw ClassCastException there. A test should build the adapter with a plain PresetListener and check that listener holds it.